The comment and like features in the post list misbehave in a few ways. When a comment or like request fails with a network error, the list still acts as if a reply had arrived. It then works from a stale or missing response, and the like state can end up wrong or the code can fail. Two like or unlike taps in quick succession can also read each other's replies. Liker names that contain markup characters such as < or & are shown garbled instead of literally. A failed request should leave the UI untouched, each tap should act on its own reply, and names should appear exactly as typed.

Right now the like/unlike worker thread writes the server response into the adapter field `result` and then always sends a message with what==1. The handler on the UI thread builds a JSONObject from that same field. If `doPost` throws an IOException, the catch block only prints the stack trace and falls through, so the handler still runs. It then parses whatever `result` held before, either null or an earlier reply, and updates the zan state from data that doesn't belong to this tap. The comment worker has the same fall-through after its IOException. The comment above its handler even says the worker sends what==1 after an IOException.

Because `result` is shared across the whole adapter, two taps can overlap: one thread's write can land before another's handler reads it. The simplest fix is to stop sharing. I'll keep the reply in a local `reply` inside the thread, attach it to the Message as `obj`, and have the handler parse `(String) msg.obj`. Then every message carries its own payload. For the error case, returning from the catch block in both workers means no message is sent, so nothing on screen changes when the network fails. Declaring `reply` without an initial value still compiles, because every path that reaches the send has assigned it. I'll update the comment handler's note to match. After this, `result` may no longer be read anywhere in the like path. I should check whether other code still uses it before deciding to leave it or drop it.

Separately, the liker names in `xxz` are concatenated straight into the string passed to `Html.fromHtml` inside a font tag. A name containing angle brackets or ampersands gets read as markup. Wrapping it in `TextUtils.htmlEncode` makes it display literally while keeping the blue colour and the fixed "觉得很赞" suffix. That needs the TextUtils import.

For tests, I'd pin down three things. A simulated IOException on like, unlike or comment produces no handler call and no state change. Two overlapping like replies each reach their own handler with their own JSON. A name like "a<b>&c" renders as exactly that text in TextView4.